InboxPresenter2 still calls its Rx disposable container and completables through the opaque methods c and a. This makes clearing inbox files and saving map info hard to read and check against the RxJava 3 API. These calls should use the named methods, with unchanged behaviour.

In clearInboxFiles and loadMapInfo, the presenter adds a subscription to getDisposable() by calling c. It subscribes to the completable from executeCompletable by calling a, passing a completion action and an error consumer. From the way they are used, c is probably the composite's add and a is probably Completable.subscribe(Action, Consumer). The same pattern shows up in MainPresenter, CreatePinPresenter2 and PinFrequencyPresenter. I am renaming these to add and subscribe across those presenters, so this file should match them. The other option, wrapping the calls in a helper, would hide the API even more.

Nothing in the logic should move. clearInboxFiles still does nothing on completion, and its error consumer still drops the mapped error. loadMapInfo still calls onMapInfoSaved and ignores errors through IgnoreErrorConsumer.INSTANCE. Before relying on the rename, I still need to check that getDisposable() returns a type that exposes add. A test only needs to confirm that both use cases run and that their subscriptions end up tracked in the disposable container.